The two statistic cache-cleaner API resources are crossed. Running the collection cleaner starts the collector cleaner, and running the collector cleaner starts the collection cleaner. Each endpoint should launch the cleaner its name promises, so that the matching statistics get recorded.

In statisticcollectioncachecleaner, the "run" view calls CollectorEngine.maintenancescheduler.launchStatisticCollectorCacheCleaner(engineid), and its class Javadoc also says "collector". The sibling resource statisticcollectorcachecleaner calls launchStatisticCollectionCacheCleaner, and its comment says "collection". The wiring looks swapped between the two files. I'll fix both in place by changing the called scheduler method and the comments. The other option is to swap the resource names or routes, but that would break the API paths that callers already use. The error handling stays as it is: any exception still turns into a generic error response, and views other than "run" still leave the response untouched.

The test should trigger a collector run and then PUT to each endpoint's run view. For each endpoint it should check that the matching table gains rows: collector_statistic for the collector cleaner and collection_statistic for the collection cleaner. Because cleaning happens asynchronously, the test should poll with a bounded number of retries.